The orders screen's list-scroll collector can't be handed straight to the screen's LaunchedEffect. Today it is a plain class with its own collect method. The screen's effect expects a suspend block over a CoroutineScope, and it builds that block with the effect's continuation. The collector is also written against unclear member names rather than the real Flow and LazyListState API, and it still emits the old intent type. It should work as an ordinary LaunchedEffect block and report scroll changes as order-details events. Its current hasMore behaviour must stay the same.

Right now OrdersScreenFlowCollector wraps a snapshot flow built from the list's style value and collects it with OrdersLoadingEmitter. For each emitted Boolean, the emitter sets hasMore to the value OR'd with whether the list can scroll backward. It then sends ListScrollStateChanged carrying the raw value, not the combined one. All of this goes through opaque calls: c on the flow, a as the emit override, and b on the list state. The intent type is NativeOrdersIntent.

The class should implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to collect(), so the effect can run it directly. The effect constructs it with a trailing continuation argument. I'll add a secondary constructor that accepts a nullable Continuation and ignores it, because the block has no use for it. I'm not adding a wrapper lambda at the call site, since the sibling collectors (OrdersRetryEffect, OrdersStateCollector, the status-icon collectors) are being given exactly the same shape. Keeping one pattern keeps them consistent. The opaque members become the real API: collect on the flow, emit on the FlowCollector, and canScrollBackward on the list state.

The event type moves to OrderDetailsEvent, so onAction changes type in both the outer class and the emitter. Callers constructing this class will need a look. The semantics have to stay put: hasMore remains true whenever the list can scroll backward, even if false is emitted. The event must still carry the raw value. A test should drive the emitter with false while canScrollBackward is true and check that hasMore is true and the event holds false. It should also check that invoke actually collects.